The push tests reach past the app's real entry points. They call the onboarding tag registration directly and enqueue the token-refresh worker by hand. So nothing checks that the web page's messages, a finished page load or the notification permission flow actually drive push. I want the tests to go in the way users and the page do. Onboarding and the bookmark action should arrive as bridge messages from the page. Token refresh and the default-tag update should follow a finished page load once they are due. The tests should also cover the permission request, the device-settings reminder dialog and the importance of the notification channel.

Today the registration test calls `registerOnboardingPushTags` on the activity with a JSON string and a flag. The token test builds a `RefreshFcmTokenWorker` request itself and enqueues it under the unique push work name. Both go around the paths that matter. Onboarding reaches the app as a `SubmitOnboarding` message through the JavaScript interface. The refresh, as its own comment says, is started by the main screen when a page finishes loading. If that wiring broke, these tests would still pass. I want them to fail in that case, so each step should start where the real trigger starts.

For the bridge I take the object registered under "androidBridge" from the web view's shadow and call `sendMessage` with the JSON the page would send. Onboarding carries the tags and `postponePermissionDialog: false`. I switch notifications off first, because then the app should ask for `POST_NOTIFICATIONS`. That request probably happens after some asynchronous work, so I poll up to 500 times, idling the main looper and sleeping 10 ms each time, until a permission request shows up. Then I check that it is the notification permission. In the bookmark test I send `WebViewReady` and assert two things: `pendingNotificationUrl` is cleared, and the last loaded URL is the javascript call that sends `AddBookmark` to the page's web bridge.

A finished page is harder to fake. Robolectric's web view returns 0 from `getProgress()` whatever the chrome client was told. The main screen probably checks progress before treating a page as done, so calling only `onPageFinished` would not be enough. Rather than change production code to suit the test, I add a WebView shadow, registered with `@Config`, that stores a progress value. A helper sets it to 100, reports 100 to the chrome client, calls `onPageFinished` with the last loaded URL and idles the looper. That follows the host's real order of events.

To make the refresh due without waiting 30 days, I set `next_fcm_token_refresh_timestamp` to 1 and then finish a page. The old assertions stay: the new token comes from the messaging stub, the tag moves to it, and "token-1" ends up with no tags. I extend the test for the six-hourly default-tag update. I set `next_push_update_timestamp` to 1 and finish the page again. The default tags should then include `sp_eilmeldung` as well as `sp_lage`. Page-finished handling seems to run at most once a second, so I sleep a second before the second load; otherwise the throttle would swallow it. That sleep slows the test, but it is the honest way to get past the limit. Faking the clock would need a hook the code probably does not have.

On the settings screen, opening it with notifications off should show the device-settings reminder. I take the latest dialog as an `AlertDialog` and compare its message with `push_settings_device_settings_reminder_dialog_description`. I press the positive button and expect an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. In the notification test I also check that the channel the message is posted to exists with `IMPORTANCE_HIGH`. That shows the application really created it, rather than the notification pointing at a missing channel.

The imports for the worker, `Data`, `ExistingWorkPolicy` and `OneTimeWorkRequest` are no longer needed once the test stops enqueueing by hand, so they go. What the tests should pin down is the chain from trigger to backend state. A bridge message or a finished page should lead to succeeded push work and the expected tag sets per token. Along the way come the permission request, the reminder dialog and its settings intent, and the bookmark call into the page.